The TextUnit helpers in ColorUtils take parameters named `j`, `j2` and `f`: `checkSpecified`, `checkSameType` and `withFloatBits`. Each of these reads a packed long where the unit type sits in bits 32 to 39. With bare letters for names, a reader cannot tell which argument is a whole packed text unit and which is only a unit-type mask or a float value. That makes the bit masking easy to misread and the methods hard to call correctly. The parameters should have descriptive names, and behaviour and signatures should otherwise stay exactly as they are.

Today `checkSpecified(long j)` masks `j` with 0xFF00000000L and throws "Cannot perform operation for Unspecified type." when that field is zero. `checkSameType(long j, long j2)` first rejects either operand being Unspecified. It then compares the two masked type fields and builds a message from `unitTypeName` for each. `withFloatBits(long j, float f)` ORs `j` with the raw float bits, masked to 32 bits so they do not sign-extend. Here `j` is not a full text unit but the unit-type bits. The generic names hide that difference, and it is the main thing a reader of these methods needs to know.

I plan to rename the parameters only. The first two get `textUnit` and `otherTextUnit`, because their arguments are complete packed TextUnit values. `withFloatBits` gets `unitType` and `value`, because its long is combined into the type field while the float supplies the low 32 bits. Adding wrapper types or named constants for the mask would clarify more, but it would change signatures and widen the work. Renaming keeps call sites untouched. Java parameter names are not part of the binary signature, so callers need no change. The existing comments about bits 32 to 39 and the sign-extension mask stay valid as written. I leave the unused `textUnitDefaults` locals and the odd `? 1 : 0` comparison alone, since changing them is not needed for clarity.

The other renames I am doing alongside this, in the half-float decoding and the stream helpers, follow the same aim and touch no logic. Tests only need to confirm that behaviour holds. `checkSpecified` still throws for a zero type field. `checkSameType` still reports Unspecified before a type mismatch and still names both unit types. `withFloatBits` with -1.0f still yields the type bits ORed with 0xBF800000, with no sign extension.